Request classes extending ApiRequest3, such as Api20Request, override applyCacheHeaders and configureRequest against a mix of per-request callback and sink types. Each class ends up with its own way of emitting what are really URL path pieces, and its own way of saying how the call is sent. The base class should hand subclasses the real OkHttp builders instead. That gives every request, Api20Request included, one uniform way to add its URL path segments and to set its HTTP method and body. Without it the requests cannot be built consistently.

Today Api20Request's applyCacheHeaders receives a RequestHeaders.HeaderSink and calls add three times, each time with a string produced by decode and interned. Despite the method name, these strings are the pieces of the endpoint path. The other requests show the same pattern under different names: add, header, append and addValue on the same RequestHeaders.HeaderSink type. configureRequest likewise takes a bespoke ApiCall.Callback. The fix is to have the overrides accept okhttp3's HttpUrl.Builder and Request.Builder, which lets the base class build the URL and request directly.

For this file that means importing okhttp3.HttpUrl and okhttp3.Request and changing both override signatures. Each hr.add becomes hr.addPathSegment, in the same order, so the three segments are appended exactly as before. I am keeping the method names applyCacheHeaders and configureRequest rather than renaming them to something path-like. Renaming would force edits in every subclass and in the base class's callers at once, while the parameter-type change alone is what the new base class needs. The decode calls and the callHash/callSeed bookkeeping stay untouched.

configureRequest's body also needs a look. Whatever it calls on the old callback has to map onto a Request.Builder method. Sibling requests use get() for plain calls and post(body) for calls with a body. I need to check which one this request performs and translate it accordingly. ApiRequest3 must declare the matching abstract signatures, and every other subclass has to be migrated together, or compilation breaks. A test should build an Api20Request through the base class and assert two things: the resulting HttpUrl ends with the three decoded segments in order, and the Request carries the expected method.